The DAL request methods, DefenseMode among them, each declare a local result string, often start it as an empty string, assign the web service reply to it, and then return it. This adds noise across many classes. Each method should return the reply directly, and its behaviour should stay exactly the same.

Right now DefenseMode in DefenseModeDAL declares `String result = ""`, builds a WebService for "DefenseMode" with deviceID and the switch value, logs the parameters, assigns `ws.Get("DefenseModeResult")` to result, and returns it. The empty-string start value is overwritten before anything reads it, so it is dead. The local exists only to carry the value to the return. Returning `ws.Get(...)` directly is equivalent. If Get throws, nothing changes either, because the variable was never read on that path.

The same pattern runs through TotalFuelDAL, UpdateDAL, SenSorSetDAL, AddDeviceToUserDAL, AvgFuelDAL, the geofence DALs, the password DALs and several AsyncTask doInBackground methods. I'll apply the same inline return to each of them. The order of calls stays the same, with SetProperty and the Log call still running before Get. There is no new behaviour for a test to pin down beyond this. At most, an existing test can confirm that DefenseMode still returns whatever Get yields for "DefenseModeResult", including null or an empty reply.